The starter Pokémon adapter is hard to read and maintain because it leans on helpers and types with short, unclear names like l_2, t_2, n_2, r_2, p8.c_2 and androidx.databinding.b_2. A reader can't tell what the click callback's type is, what the null checks do, or how the gradient colours become an array without digging elsewhere. Related adapters and fragments have the same problem. I want this adapter to use clear, standard names for these types and helpers, with identical behaviour, so future changes to it are safe and reviewable.

Today StarterPokemonAdapter stores its click callback as an l_2<PokedexUiModel, t_2>, validates arguments through p8.c_2.i and p8.c_2.h, compares items in StarterPokemonDiffCallback with p8.c_2.c, sizes the colour list with n_2.y(starterPokemon, 10), and turns the colours into the gradient stops with r_2.d0(colors). onCreateViewHolder also reads androidx.databinding.d_2.a into a local of type androidx.databinding.b_2. None of these names says what it is. From how they are used, the callback is a one-argument function that returns nothing useful, the i/h pair are parameter and expression null checks that take the name of the thing checked, c is an equality test, and the two collection helpers give a size hint and an int array.

The problem is only readability, so I want to keep each call site doing exactly what it does now. The work is to move each use onto the well-known Kotlin runtime and AndroidX names with the same meaning. The callback becomes Function1<PokedexUiModel, Unit> in the field, in the constructor parameter with its ? super bound, and in the unchecked cast. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray. The data binding local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). The message strings passed to the checks, such as "imageLoader", "holder", "item", "pokemonPhotos[index]", "oldItem" and "newItem", stay word for word, because they are what appears in a failure.

I could add comments next to each odd name to explain it, or wrap the helpers in small local methods. Both leave the unclear types in the public signature of the adapter, where callers still see l_2 and t_2. Using the standard names fixes the signature too. The other adapters and the leaderboard fragment use the same names, so doing them all the same way keeps the codebase consistent.

There are a few spots to watch. The data binding local is not used by the ViewDataBinding.k call, which still gets null for its component. Switching from a field read to getDefaultComponent() should not change the inflate, but I want the call to be side-effect free. It also matters that ViewDataBinding.k itself stays as is, since I'm only touching the names I can account for. The casts from Function1<? super ...> to Function1<PokedexUiModel, Unit> stay unchecked, just as before. collectionSizeOrDefault must fall back to 10 for an Iterable that is not a Collection, matching the old call.

Other code has to change with this. Every caller that builds StarterPokemonAdapter passes a lambda for onItemClick, and those sites still need a look to confirm they hand over a matching function type. MoveDetailsAdapter, PokemonListAdapter and ValsaNiaLeaderboardFragment get the same kind of renaming. The import blocks need tidying too, since the old short imports go and the kotlin and androidx ones come in.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null imageLoader should still throw and name "imageLoader". Binding a generation with three starters should give a GradientDrawable whose colours match the starters' colorRes in list order. areContentsTheSame should return true for equal GenerationWithStarterPokemon values and false otherwise. areItemsTheSame should keep deciding by generationNumber. Clicking a starter should still deliver that PokedexUiModel to the callback.